The image adapter's method that switches back to add-row mode is named `setItemCount1`, which says nothing about what it does. Readers have to open the adapter to learn it re-enables the trailing "add" cell. Give it a self-describing name and update every caller.

In `ImageDraftAdapter`, `setItemCount1` sets `number = 0` and returns the data size plus one, so the grid gets its extra add-row cell again. Its doc comment already says this. Each caller follows the same sequence: it calls this method, then `setData`, then `setItemCount(0)`, in the branch where the list has room for more images. The "1" suffix reads like an overload of `setItemCount(Int)` or an off-by-one variant, which is misleading. `setItemCountWithAddRow` states the intent.

This is a pure rename. The body, return value and call order stay as they are, so behaviour should not move. Kotlin won't compile with a stale reference, so the build catches any call site I miss. The calls I know of are two places in `CameraPreviewActivity`, plus `CameraPreviewUploadHandler`, `DraftDataEditActivity` and `DraftDataEditUploadCallback`. I should still search the project for any other use. No new test is needed beyond the existing behaviour: the item count is data size plus one in add-row mode.